The shared MQTT messaging layer has new names: the clone callback, the clone's publish parameters, the master status callback, and the base class's topic and device id accessors. The master-side monitoring class still uses the old names, so it no longer builds against that layer. Please bring the master up to date so it builds and behaves as before. Subscription logging, torch brightness dispatch, status topic subscription, control publishing and device id assignment on start should all keep working.

MqttMonitoringMaster talks to the messaging layer in five places. Its MqttCloneCallback overrides onSubscribed to log the topic set. dispatchTorch forwards brightness through mqttMasterCallback.onTorchState. statusTopics reads the inherited topic property. The control publish passes messageType, dataEncrypted and eventOwner to mqttClone.publish. startMonitoring assigns the inherited deviceId property. All seven names are gone now. The callback reports topic changes through onTopicsChanged. The master callback takes onBrightness. The base class exposes getTopic() and setDeviceId() as functions. publish takes type, retained and subjectId.

I'm keeping this a mechanical rename with no behaviour change, so every call keeps its values. The log line, the brightness byte, the subjectId and the topic layout stay the same. The ordering comment in startMonitoring still holds, since I only swap the assignment for setDeviceId(localDeviceId) at the same point. The slave class gets the same setDeviceId treatment, which keeps the two sides consistent. Adding property shims in the base class to hide the rename is the other option, but it would split the API into two styles, so I'd rather follow the new names.

One part is less mechanical. The literal false that went to dataEncrypted will now go to a parameter named retained. I carry the same false value over, but those names describe different things. Someone should still check against the clone what that flag actually controls now, so we don't quietly change delivery of control messages. A test should capture one control publish and assert the topic pattern "$subjectId/control/$subtype", type CONTROL, the subtype string, and the subject id. It should also check that a torch status message reaches onBrightness with the unchanged byte and subject id.